On the evaluation list, when a load-more request comes back empty, the footer keeps spinning. It never says there is nothing more, and a failed request offers no retry. The footer should end cleanly when there is no more data and show a failure when the data is missing.

In the else-branch, the one taken when the response has no items, the code only acts on a refresh. It zeroes the total through `setEvaluateTotal(dataType, 0)`, hides `tvMaxPoint`, clears the list and shows the empty view. On a load-more it does nothing, so the adapter's load-more footer never leaves its loading state. `checkLoadMore` is only reached in the non-empty branch, so it never settles the footer here.

I want a separate check on `!isRefresh` ahead of the existing refresh block, so that block stays as it is. Inside the check I tell two cases apart. If `orderEvaluateList` is null, I treat it as a failed fetch and call `mAdapter.loadMoreFail()`, which lets the user tap to retry. If the list exists but is empty, the pages are exhausted and I call `mAdapter.loadMoreEnd()`. The list contents and the badge stay untouched on load-more. A test should feed an empty list and then a null list on a non-refresh load, and check the footer's end and fail states. It should also confirm that an empty refresh still clears the list and shows the empty view.